The juz entry class names its accessors getSurah and getAyah, but they return the juz number and the place inside the juz. Readers of the juz list and bookmark screens are misled about what is passed around. The accessor names should say what the values really are.

JuzAyah stores a juz and a section, yet its accessors are getSurah() and getAyah(). Its own doc comment admits that these return the juz and the place inside it, while getSurahNumber and getVerse hold the real surah and ayat. In JuzBookmarkFragment, the child click calls listener.onVerseSelected(juzAyah.getSurah(), juzAyah.getAyah()) and the delete path calls BookmarkActions.deleteBookmark(getContext(), juzAyah.getSurah(), juzAyah.getAyah()). Both read as if a surah and ayah are passed, when in fact a juz and section are. The values are right; only the names mislead. JuzExpandableAdapter even carries a comment calling its child id "the section's surah number".

I rename the accessors to getJuz() and getSection() and leave the behaviour as it is. Adding new accessors beside the old ones would leave the wrong names in use. Every caller must move: this fragment, JuzListFragment, both adapters' getChildId, and the class doc comment. Other callers probably exist and need a search. A test should check that the click and delete paths pass the same juz and section values as before.